The object-layout sync tool, used by the image options dialog and the text layout panel, exposes its methods and settings under names that do not match one another. Rename them to a consistent vocabulary so every caller reads the same state and applies it the same way.

In ShapeController, the image options flow builds an ObjectLayoutSync over the selected objects. It records the starting state with captureState, hands that state to ImageOptionsDialog, and after the dialog closes calls util.apply(application, oldState) before it takes the undo edit. The sync utility is being renamed to a state-oriented API: getState and applyState. Its settings accessors change too, for example wrap type becomes layout type and alignment becomes horizontal align, as the text layout panel shows. So this caller has to follow. The old names will probably no longer exist, and the code would not compile if left as is.

I am only changing the two call sites here. Arguments and order stay the same, so the dialog still gets the pre-edit state and the sync still runs before state.takeEdit(2). I still need to check that applyState accepts the application the way apply did, because the panel passes an app context. A test should confirm that closing the dialog still restores or applies the synced layout and produces a single undoable edit.